Saving the monitoring centre's number to the phone's contacts during pro-monitoring setup does not work as it should. The contacts manager answers from its own thread, so the result never properly reaches the screen. Users need a reliable confirmation, and the wizard must carry on to the success page.

Right now addContact in ProMonitoringAddContactViewModel sets loading on the event LiveData before calling addOomaContact, which is correct. The listener's onSuccess and onFailure then call setValue too. The contacts manager invokes these callbacks from its own queue, not the main thread. setValue asserts the main thread, so the result either throws or never lands. The fix is to switch both callbacks to postValue, which hands the value to the main thread. The loading call stays on setValue, since it runs on the caller's thread and must come before the result. Wrapping the callbacks in a main-thread Handler would also work, but postValue is the LiveData-native way. I'll add a comment explaining why.

For testing, the activity test should stop skipping the add-to-contacts page. It should grant READ_CONTACTS and WRITE_CONTACTS, then tap save and wait for the saved dialog. It should also check that searchContacts on the "contacts" manager returns the centre under the expected name, then dismiss the dialog and reach ProMonitoringSuccessFragment. Robolectric has no contacts provider, so the test application needs to register one in onCreate.